The Streaming screen carries redundant temporary variables. The purchase handler copies CodigoProducto into a local alias before building the SMS and checking that a product is selected, and the field-parsing helper stores its result in an intermediate final variable. The dead weight should go, with behaviour unchanged, to match the cleanup being done across the app.

In the click handler, CodigoPro is just a copy of CodigoProducto. It is used twice: once to build SMS together with password and recarga, and once in the length()>0 check that gates the titulo, recarga and isWEB branches. The alias adds nothing, so I can use CodigoProducto directly in both places. One thing still needs a look: if anything between the copy and the length check could reassign CodigoProducto, dropping the alias would change which value gets checked. Nothing in the nearby lines suggests that. In the parser, splitting on campo and then on ";" ends with b[0].replace("=","") going into a final local and then into res. I can assign it to res directly. An out-of-range or missing field still falls into the empty catch and returns whatever res started as.

This is a pure refactor, the same kind as the neighbouring cleanups in Update, ConsultarPagos, deposito and mapeo. A test should pin down two things. The SMS text stays "code password recarga". The parser still returns the value after "=" and before ";", and still returns the default when campo is absent.